The widget tests don't exercise the paths the plugin widgets take in real use. The YL wrapper views are only built by reflection through their single-argument Context constructor. In practice they are inflated from layout XML through a LayoutInflater whose context is a plugin wrapper, so the attribute-set constructor is never covered. The pull-to-refresh test pulls a bare text view. Real screens pull on a populated, laid-out list, so pullability decisions based on scroll position are never checked. The tests should cover inflation with attributes and pulling on a real list.

Right now wrappersBuildOnTheBaseContextAndDraw loops over VIEWS. It looks up each com.yd425.layout.widget.plugin.YL class with Class.forName and calls its Context constructor with a PluginContext. It then asserts that the view's context is the activity, and measures and draws the view. That shows the wrappers unwrap to the base context when built by hand. It says nothing about the two-argument (Context, AttributeSet) constructor that inflation uses. A wrapper could unwrap correctly in one constructor and not the other, and the test would stay green.

Instead of adding a second reflective lookup for the AttributeSet constructor, I'll go through LayoutInflater itself. I'll take LayoutInflater.from(activity), clone it into a PluginContext, and call createView with the "YL" + name class and the plugin package prefix. For attributes I'll pass an empty set from Robolectric.buildAttributeSet(). That exercises the same constructor lookup and context the framework uses, so it catches a missing or mis-wired attribute constructor. The assertSame on the activity stays in place. I'll rename the test to say it inflates.

For the pull test, PullableTextView is trivially pullable. A list decides whether it can pull down or up from its first and last visible children, and those only exist after an adapter is set and layout has run. So I'll use a PullableListView with an ArrayAdapter backed by simple_list_item_1 and a single "news" item. I'll measure the layout exactly at 100 by 400 and lay it out at (0, 0, 100, 400) so the list has real children. With one short item the list fits and is probably both at the top and at the bottom. The existing gestures past the slop should then still trigger refresh or load-more one at a time. If they don't, the list's edge checks are wrong. I'll drop the PullableTextView import and add the ones for ArrayAdapter, LayoutInflater and AttributeSet.

The tests should pin down two things. First, every inflated wrapper reports the activity as its context and still measures and draws. Second, a populated, laid-out list lets the layout dispatch exactly one refresh or one load-more per pull, as the heard list already records. The listener and gesture parts of the test stay as they are.